The site service interface, like many other monitor service interfaces, extends a generic base service in the older base package, while at least one sibling uses a different base service type. I want all these services on one common filtering service contract, so shared query and filter behaviour is uniform.

Today ISiteService extends BaseService<Site> imported from com.elranex.eap.base. Its own methods are typed site calls such as getSites and getUserSites, plus ControlType and JSONObject request calls that return an OperationResponse. The same old base type sits under MacAddressService, ProfileService, the hotspot services, the mesh services and others. ScheduleOperations, though, imports a BaseService from com.elranex.eap.service, so there are two base types with the same name. I plan to make ISiteService extend FilterServiceI<Site> from com.elranex.eap.service, and to do the same in the sibling interfaces, rather than keep either BaseService. That gives every service one contract in one package.

The main risk is whether FilterServiceI declares the same methods as the old BaseService. SiteService implementations, and callers that rely on inherited generic methods, still need a check. They may need to implement new methods, or to stop calling methods that no longer exist. A build across the monitor modules should settle it. A test should confirm the site service implementation still satisfies its interface, still wires up, and still serves getSites and getUserSites correctly.